The app's Koin module no longer matches the playback stack it is supposed to wire. Definitions are registered under old ad, cache and session types. The factories and consumers now ask for the Media3 player, cache, IMA ads loader, session callbacks and the ad-bridge and mapping classes. As a result, resolving the session bridge, playback component or analytics tracker fails or gets the wrong object. Every definition and binding should be keyed by the types the factories produce and the consumers request. Sharing semantics should stay as they are: one cache, one player, and fresh per-injection trackers.

Today `appModule` registers singles and factories under types such as `Session`, `Controller`, `AdPlayerHost`, `FileCache`, `AdLogger` and `SessionManager`, plus a few bindings like `AdEventTracker`, `SessionHandler`, `CacheProvider` and the unclear `L2_2.c_2.b_2`. The consumers have moved on. `SessionCoordinatorFactory` asks the scope for `Player`, `ConfigStore`, `SettingsStore`, `AnalyticsTracker` and `ImaAdsLoader`, and returns a `PlayerSessionBridge` as `ContentRenderer`. `PlaybackComponent` asks for `Cache`, `ServiceHolder`, `SettingsStore` and `DefaultLogger`. `RepositoryBundleFactory` and `RemoteDataSourceFactory` now declare concrete return types (`media.mapping.MediaItemMapper` and `AdMediaItemFactory`) instead of `Any`. So every `single<T>(definition = …)` has to name exactly the type its factory yields, or the module does not type-check. Even where it does, lookups miss.

The fix is to re-key each definition rather than add adapters or extra bindings on top of the old types. Keeping the old types would mean two names for the same object and would hide which one consumers actually use.

The player becomes `single<Player>`, still bound to itself, and `AdPlayerFactory` supplies a single `ImaAdsLoader`. The cache becomes `single<SimpleCache>` bound to `Cache`, built from `cacheDirectory`, a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. It must stay a single. A factory would open several databases over one directory, and Media3 probably refuses a second `SimpleCache` on the same folder anyway.

`createAdLoader` turns into a `ConnectivityStatus` constructor, because `AdMediaItemFactory` needs one. The session manager becomes `MediaLibrarySessionCallback`, bound to both `MediaLibraryService.MediaLibrarySession.Callback` and `MediaSession.Callback` so the service finds one instance through either. `createSessionManager` takes the typed collaborators, including a `PlaylistProvider` for settings.

Some bindings are dropped on purpose. `SettingsStore` replaces `AdLogger` as a plain factory with no extra binding. `AdPlayerInstanceFactory` then resolves `SettingsStore` directly and still gets a fresh instance each time, while `Player` and `DefaultLogger` stay shared; its comment and the `AdLoggerFactory` comment have to say that. The same factory also becomes internal. `ContentRenderer` needs no `SessionHandler` binding. `PlaybackDefaults` is replaced by `single<Clock> { Clock.System }`, which `ClockDiffTracker` probably needs.

The remaining re-keyings are straightforward:
- `DefaultRetryPolicy` is exposed as `SkippableAdStateProvider` and `AdEvent.AdEventListener`.
- `RfAnalyticsCollector` is exposed as `AnalyticsCollector` and `PlayerAnalyticsRepository`.
- The mediaitem mapper is bound to `ConfigStore`.
- `ForwardingCommandHandler` is bound to `Formatter`.
- The custom-command trio (`CustomCommandFlowProvider`, `CustomCommandHandler`, `CustomCommandMapper`) takes over the controller, API service and mapper slots.

One edge case is a name clash. `mediaitem.MediaItemMapper` and `media.mapping.MediaItemMapper` both exist, so the second has to be written fully qualified in the module and in `BundleStoreFactory`. Otherwise the registration for `RepositoryBundleFactory` would name the wrong mapper and the module would not type-check. `BundleStoreFactory` now returns a `PlaylistMapper` wrapping a freshly resolved media item mapper.

`ConfigStore`, `ServiceHolder`, `PlaylistProvider` and `ClockDiffTracker` are used unqualified here, so they are probably in `app.di14`; that still needs a look. I also need to confirm that each factory class (`ManagerFactory`, `ApiServiceFactory`, `ContextProviderFactory`, and the rest) now returns the type it is registered under.

A test should pin down resolution, not just construction. Each root consumer should resolve from the module: `ContentRenderer`, `AnalyticsTracker`, `PlaybackComponent` and `MediaLibrarySessionCallback`. `Cache` and `SimpleCache` should be the same instance, and both session callback types should reach the one callback. Two `SettingsStore` lookups should differ, while `AnalyticsTracker` instances share one `Player`. The bridge test that builds `PlayerSessionBridge` by hand covers queue behaviour, not wiring.